On the About screen, confirming the feedback prompt does nothing, so a user who agrees to give feedback is left with nowhere to go. That confirmation should lead them to the same support path the screen already offers. The open-source licences screen should also move onto the app's shared HTML page viewer.

In Activity_about, onFeedbackConfirmed has an empty body. Whatever dialog calls it (probably the new SimpleDialog, whose OK button reports RESULT_OK to a listener) reaches a dead end. The screen already has OnBtnSupport_Click for its support button, so I'll call that from onFeedbackConfirmed rather than repeat its logic. The catch is that I'll pass null as the View, so I still need to check that OnBtnSupport_Click never dereferences or inspects its argument.

openOpenSourceActivity currently starts the dedicated Activity_opensource. I'll switch it to the shared com.norritec.common.Activity_html, passing a "TITLE" extra built from R.string.open_source and "opensource.htm" under "ASSET_HTML". I still need to confirm that Activity_html reads those exact keys, that the asset file exists, and whether Activity_opensource and its manifest entry can go. A test should check that confirming feedback triggers the support action, and that the intent targets Activity_html with both extras set.